In the settings screen, the local that decides whether privacy options are shown is called isPrivacyOptional, yet it is true exactly when the consent status says privacy options are REQUIRED. The name says the opposite of what it holds, which misleads readers. It should be renamed to say what it means, with behaviour unchanged.

In SettingsFragment, the code reads privacyOptionsRequirementStatus from the consent manager's consentInformation and compares it with ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. The result goes into viewModel.privacyOptionsVisible. The logic matches the comment above it: the options appear only when consent requires them. The only trouble is the name isPrivacyOptional. Anyone reading it would expect it to be true when privacy is optional, and might "fix" the condition by flipping it. I will rename the variable to privacyOptionsRequired, which matches the enum value it is compared against. I will not invert the comparison to make the old name fit, because that would break the visibility logic.

This is part of a wider tidy-up of misleading or unclear local names across the fragments. The rename touches only the declaration and its one use. The value written to privacyOptionsVisible stays the same. There is probably no new test to write. An existing check that the privacy row is visible only when the status is REQUIRED would still be the thing to pin down.